The messages controller can't fetch a user's full profile info today: the bio and the other details that only the full-user request returns. It also can't delete a profile photo, neither one picture from the gallery nor the current main photo. The settings screen and the profile photo gallery need both. They should load a user's full info once, keep it for the account, and tell listening screens when it arrives. The account owner should be able to remove a photo, and removing the main one should refresh the screens that show the account's own user.

Right now MessagesController keeps two caches, one for users and one for chats, each a ConcurrentHashMap keyed by id. It has nothing for the richer info that users.getFullUser returns, and it has no way to delete a photo. The settings screen now reads the current user through getMessagesController().getUser(...), and the profile gallery pages through photos. Both expect the controller to supply full info and a deletion path, so that support needs to be added here.

For full info I plan a third ConcurrentHashMap, fullUsers, keyed by user id and holding the schema's UserFull. getUserFull gives read access and returns null until something has loaded. loadUserInfo(user, force, classGuid) builds a GetFullUser with an InputUserItem made from the user's id and access hash. The access hash is a nullable Long, so I fall back to 0 when it is missing rather than throwing. When the response is users.UserFull, I do all the work inside AndroidUtilities.runOnUIThread: putUsers on the users it carries, store getFullUser() in the map, then post userInfoDidLoad with the user id and the full info. Storing the users before posting means a listener that calls getUser sees fresh data. The request token goes through bindRequestToGuid, so when a screen is destroyed its pending requests are cancelled with it.

The guard at the top needs care. It returns early when the user is null, or when force is false and the map already holds that id. Without force, a second call does nothing. That keeps repeated screen opens from spamming the server. Force lets a caller refresh anyway, for example after editing the bio. An error response is simply dropped and nothing is posted. That is probably fine for now, but a screen waiting on userInfoDidLoad will never hear back if the request fails.

For deletion there are two cases, so deleteUserPhoto takes an InputPhoto that may be null. Null means "remove the main photo". I send UpdateProfilePhoto with InputPhotoEmpty.INSTANCE. The reply is a photos.Photo, and I pull its users list on the network thread. Then, on the UI thread, I call putUsers and post mainUserInfoChanged, so settings and the drawer redraw without the avatar. A non-null photo is one gallery item. I wrap it in a list and send DeletePhotos, ignoring the result. The gallery already drops the item locally, and the main user does not change in that case. The schema's Photo types clash in name, so I use fully qualified names instead of imports.

Other places have to keep up. MessagesStorage gets clearUserPhoto and clearUserPhotos so cached files for a removed photo can be deleted. Callers in settings will probably invoke those next to deleteUserPhoto. NotificationCenter must actually define userInfoDidLoad and mainUserInfoChanged, and that still needs checking. The imports for InputPhoto, InputPhotoEmpty, InputUserItem, DeletePhotos, UpdateProfilePhoto and GetFullUser are new.

Tests should pin down these behaviours. A second non-forced loadUserInfo sends no request, and a forced one does. After a successful response, getUserFull returns the stored info, the returned users are in the user cache, and the notification carries the id and the info. A null user does nothing. deleteUserPhoto(null) sends UpdateProfilePhoto with the empty input and posts mainUserInfoChanged only when a photos.Photo comes back. A non-null photo sends DeletePhotos containing exactly that one input.